In automatic fire mode, a fire series can outlive the button. If I hold the left mouse button, switch to another hotbar slot, let go of the button there, and then switch back to the gun, the gun carries on as if the button were still held. A release should end the series no matter which slot is selected when it happens. Otherwise the player wastes ammunition and gets shots they never asked for. The client fire tests also need a case that pins this down, and their repeated press-then-release steps for keys should be tidied.

The client fire test drives the mod through the launcher session with text commands. It already checks that holding fire gives more than three shots in automatic, exactly three in burst and one in single. Each fire-mode change is two steps: "press firemode", then "release firemode". The test then checks the release output for "fire burst 3" or "fire single". The singleFire helper repeats that pair twice in a loop. None of this covers a release that happens while the gun is not the selected item.

The cause is probably that the mouse-up event only reaches the weapon in the currently selected slot. If the player has moved to slot 1 when the button comes up, the AK47 in slot 0 never hears about it. Its series stays open, and when the player selects slot 0 again the update loop keeps firing until the magazine runs out. Passing the release on at the moment of the slot change would fix this one path. But a release can be missed in other ways too, and each would need its own patch. I would rather have the client ticker end the series on any tick where the fire button is not held. That is the "idle release" I want. It does not depend on which event was lost, and it leaves a held button alone, so automatic fire still works.

That choice affects the existing prediction test. That test calls shoot on the aspect directly and answers each shot itself with reply, without going through the mouse. With an idle release running on the ticker, a tick could land between those calls and end the series or drop the slot's predictions in the middle of the sequence. So I'll run the whole sequence inside GoodGuns.getProxy().runSyncTick. That keeps the ticker out for the full run. It covers the ammo counts after the OK reply, the COOLDOWN refusal and the NO_BULLET refusal, and the single "No ammo" chat line for two NO_AMMO refusals. The expected numbers do not change. Only the locking around them does. Probably the new rules test that drives the state manager on its own player needs the same kind of care.

The new check goes at the end of holdingFireShootsByTheFireMode. After single fire, one more fire-mode press brings the gun back to automatic. Then I wait 100 ms, put the mouse down, select slot 1, release the mouse, and select slot 0 again. I read the ammo on one tick and again after a 200 ms wait, and the two counts must be equal. Reading after the reselect lets any shot already in flight settle first, so the check is about ongoing fire and not a last round that was fired correctly.

To make these sequences easier to read, I'll add a small private helper. It sends "press" and then "release" for a key and returns the release output. The fire-mode assertions then fit on one line each, and singleFire becomes two calls with no loop. The assertFalse import is unused, so it goes.

Edge cases I care about: the button held down the whole time must keep firing, which the existing shot counts still check. A series released in another slot must stop. And the prediction bookkeeping must not be upset by the ticker while it is locked out. The ticker change itself, and whatever lock runSyncTick takes, still need checking in the proxy.